Across the launcher's programmatically built views, text sizes are set with a bare 0 as the unit argument to setTextSize, and orientations and gravities are sometimes given as raw integers. Someone reading the widget panel code has to know that 0 means pixels to understand that the sizes are fractions of the screen width. I want these magic numbers replaced with the named Android constants so the intent is obvious at the call site. Rendering must stay exactly as it is today, with the same sizes, layout and look.

In WidgetPanelView the app name, the add-widget label, the title and the subtitle all get their size from setTextSize(0, width * k / 100f). The factors are 3.5, 4, 5.6 and 4. Unit 0 is pixels, so each size is a share of the given width. That is correct, but nothing at the call site says so. A reader could take these for sp values, and sp would be huge, so the code reads as a bug. Elsewhere SettingsHeader even carries a comment spelling out "Unit 0 is pixels", which shows the literal needs explaining.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, whose value is 0. Behaviour therefore does not change. The only new thing in this file is the android.util.TypedValue import. I am not switching to sp or dp. These sizes are meant to scale with screen width and ignore the user's font scale, so changing the unit would change how things render. That is outside this cleanup. I am also not adding a helper method. The constant alone makes the intent clear and keeps each call site as it was.

The same pattern shows up in other classes, so they move together. ThemeListAdapter, SettingsHeader, BaseEditor, PreviewListView, AlbumAdapter and SuggestPanel each get the TypedValue import and the named unit. In the same spirit, setOrientation(1) becomes LinearLayout.VERTICAL and setOrientation(0) becomes LinearLayout.HORIZONTAL. setGravity(17) becomes Gravity.CENTER, and BaseEditor needs the Gravity import for that. Some literals in BaseEditor stay for now: setGravity(16), the -16777216 and -1 colors, and the -2 and -1 layout params. I may come back to those. The comment in SettingsHeader about unit 0 is now redundant, but it is still true.

There is no edge case, since each constant equals the literal it replaces. A useful check is to build the views at a fixed width, for example 1080 px. Then assert that getTextSize() equals width times the factor over 100 in pixels, and that the orientations and gravities match the old values.